DiffManager misbehaves when it is used from several threads, and it also leaks file handles. The singleton instance can be seen half-built by other threads. forwardGga and sendData can crash when the session is cleared between the null check and its use. The XML file writer leaves its output stream open if writing fails. All three should be fixed so the connection layer stays robust under reconnects.

DiffManager is a singleton whose `instance` field is a plain static. If getInstance uses double-checked locking, and that still needs a look, another thread can see a reference before construction has finished. Marking the field volatile is the standard fix. It is lighter than synchronizing every call, so I prefer it. In forwardGga and sendData, the code reads the `session` field twice: once for the null check and once for the call. The reconnect timer and ConnectStatusEvent handling probably replace or clear the session on other threads. If that happens between the two reads, the second read returns null. Copying the field into a local `session` first means the check and the use see the same object. I chose this over locking because these paths carry GGA data often and should not block on reconnect work.

In the XML writer, `out.close()` only runs on the success path. If the write throws, the FileOutputStream stays open. I declare `out` as null up front, close it in a finally block, and log any exception from close. For tests, I want to check that the stream gets closed when the write fails. I also want to check that sendData does nothing, without crashing, when the session is null.